Error reports record the app's version code in the network type field instead of the device's actual network type. The field should describe the current connection, such as Wi-Fi or mobile, or show that no connection exists, so failures can be linked to network conditions.

When `ErrorReporter` builds an `ErrorCodeBean`, it calls `setNetworkType` with `DeviceParams.getVersionCode(...)` turned into a string. That puts a version number in a field meant for connectivity. The app version is already stored by `setAppVersion` from `DeviceUtils.getAppVersion()`, so the network type value is both wrong and redundant. After the fix, `DeviceParams` is no longer used here and its import can go.

I'll get the `ConnectivityManager` from `MyApplication.getInstance()`, call `getActiveNetworkInfo()`, and store `getTypeName()`. When the device has no active network, the result is null, so I'll write "not_connect" in that case instead of dereferencing it. I need to check that `Context`, `ConnectivityManager` and `NetworkInfo` are imported in this file. I also need to check that the manifest declares the network-state permission, because without it the call may fail while an error is already being reported.

A test should cover two cases: with no active network the bean holds "not_connect", and on Wi-Fi it holds the type name rather than a number.